The USB device library class is full of compiler and lint warnings and dead code: redundant casts, variables that are assigned and never read, a suppressed "unused" local, leftover arrays that are built and then thrown away, explicit nulling of locals before return, and a deprecated `new Byte(...)` boxing call. The noise hides real warnings and makes the card-reading paths harder to follow. Clean it up so the class compiles without these warnings and reads plainly, while leaving every card-reader, ID-card and bank-card routine behaving exactly as it does today.

The class talks to a reader over USB: a broadcast receiver handles the permission intent, `formatSend` and `HDRead_Write` move APDUs, and higher routines such as `PICC_Reader_ID_Read`, `PICC_Reader_ID_ReadFp` and the bank-card reader assemble results. Scattered through these are patterns that raise warnings but do nothing. `(UsbDevice) intent.getParcelableExtra(...)` casts a result the generic method already infers. `(int) datalen`, `(int) _FLAG`, `(int) temp[5]` and the `(int)` around the `len1`/`len2` ternaries widen values Java already promotes. Several locals (`iData`, `restemp`, `tupian` in `getBmpfileData`, `beep`) are written and never read.

Many methods declare a variable with a throwaway initial value and assign it on the next line: `nRt = -1` then `iReadBankCardNo`, `UTime = 0` then `ctime * 1000`, `re = 0` then `PICC_Reader_Application`, `nLen = 0` then the ID read, `zjlxout = null` then `getBytes`. I fold each into a single declaration. In the four try blocks where a `long nLen` only exists to be cast into `re`, I drop `nLen` and assign `re = (int) PICC_Reader_ID_Read(...)` directly. If the call throws `InterruptedException`, `re` keeps its earlier value just as before, because the old code assigned `re` only after the read returned.

The trailing `tupian = null; tupianShow = null;` statements and `cpass = null` before a return only clear locals or parameters that go out of scope right after, so they do nothing for garbage collection and I remove them. `cpass` is a parameter, so setting it to null never reached the caller. In the bitmap getter, the null check that returns null or the bitmap is the same as returning `Tool.getBitmap(...)` directly. In `findHex`, `new Byte(b).intValue()` is the deprecated form of plain widening, so `int t = b` is equivalent.

`getBmpfileData` deserves a careful look. It allocated a 1025-byte `tupian`, zero-filled it, and copied 1024 bytes of `g_pucPHMsg` into it, and nothing read it afterwards. One side effect goes away with it: `System.arraycopy` would throw if `g_pucPHMsg` were null or shorter than 1024. I need to confirm that callers only reach this method once the photo buffer is populated, and I should check `HdosIdUnpackRelease`, which receives the same buffer and probably fails on its own in that case anyway. With `demoBeepOn()`, the call stays for its side effect and only the unused boolean and its suppression annotation go.

Some changes need precise arithmetic checks. `(temp[4] & 0xff) + temp[5] * 256 + 7` promotes the signed byte exactly as the old `(int) temp[5]` did, so the sign behaviour of the high byte stays the same. `_FLAG ^ 1` promotes to int either way before the byte cast. The `len1`/`len2` ternaries already produce int. The loops that increment `iData` still advance `index`, which is the counter that matters.

No public signature changes and nothing outside this class needs editing. A useful test drives the pure helpers with fixed inputs: `findHex` over negative and positive nibbles, and the length and flag computation in the send framing with a high length byte at or above 0x80, so the result matches the current output byte for byte. A regression run of the ID-card and bank-card read paths against a reader or a mocked `HDRead_Write` should return the same codes and buffers as before.